The Java callback that edits the feed's view state no longer builds against the Kotlin `FeedViewModel`. It reads the state LiveData and `isPinnedSectionExpanded` as bare fields, builds copies through a bit-masked defaults helper, calls `refresh`, and implements a raw `Function0` that returns `Object`. It needs to go through the view model's and `Success`'s normal accessors, copy method and refresh entry point, and be typed as a `Unit` callback. The behaviour must not change: clearing the snackbar, toggling the pinned section, clearing the bottom sheet and reloading the feed all work exactly as before.

`FeedViewModelAction` picks one of four behaviours by `actionId`. Three of them read `getSuccessState()` and post a modified `Success` only when it is non-null. The other one calls `applyPostMemory()` and then refreshes the FEED page type with argument 1. The three state edits go through `copy$default` with the masks 47, 31 and 55, so the bits decide which parameter is really replaced. Going by the surrounding values, one edit sets the snackbar message to null, one sets `isPinnedSectionExpanded` to its negation, and one sets the bottom sheet to null.

The cause is that this Java code relies on member access the Kotlin class does not offer in that form. `viewStateLiveData` and `isPinnedSectionExpanded` are properties, so Java should use `getViewStateLiveData()` and `isPinnedSectionExpanded()`. Refresh is now reached as `onRefresh`, and the action handler switches the same way. I could keep the defaults helper and just fix the masks. Instead I call `copy` with every argument spelled out from the getters (`getFeedDomain`, `getCurrentUser`, `getNumLoadedPages`, `getBottomSheet`, `getSnackbarMessage`). That way the one field that changes is visible in the call, and a miscounted bit cannot silently overwrite the wrong field. The catch is that adding a field to `Success` later will break this call, which I'd rather have than silent drift. Typing the class as `Function0<Unit>` with a `Unit` return lets Kotlin callers treat it as `() -> Unit` without casts.

The edge cases stay as they are. A null success state posts nothing. `postValue` is asynchronous, so the new state is not visible right away. A copy built from the state just read can overwrite a change made in between. `ResetSuccessStateAction` gets the same treatment against `PostDetailsViewModel`. Other callers of the old names probably need a look too.

A test should check three things. First, each of the three edits changes exactly its one field and keeps the rest of `Success` as it was. Second, nothing is posted when there is no success state. Third, the reload path calls `applyPostMemory` before `onRefresh(CommunityPageType.FEED, 1)`.